The media item model uses misleading names. On a video item, the values that are really the fullscreen flag, width and height are called autoPlay, title and subtitle. The base flag that decides whether an item starts on its own is called "enabled". Anyone reading the ad HTML builder or the controller gets the wrong idea of what is passed to the player. Please rename these to match what they mean, without changing behaviour.

Today ActionItem takes (label, autoPlay, title, subtitle, closable, enabled, url). Its autoPlay, title and subtitle go straight into ad.playVideoJS and playVideo in the places where the player expects fullscreen, width and height. BaseItem's enabled flag is only read in AdHtmlBuilder, which uses it to queue an item as the ad request when none is pending. So "enabled" is really an auto-play switch, and ActionItem's own "autoPlay" is really fullscreen. I want a pure rename that keeps the same positional order, so existing constructor calls still compile and mean the same thing. Then ActionItem has fullscreen, width and height, and BaseItem's flag becomes autoPlay. ActionItem has to drop its own autoPlay field and isAutoPlay(). Otherwise it would clash with the new inherited isAutoPlay() and quietly return fullscreen.

The rename touches AdHtmlBuilder for both video and audio, AdSpaceController.playVideo, and LinkItem's constructor and comment. Any other callers of isEnabled or setEnabled still need a look. A test should build an ActionItem and check that each getter returns the right positional argument. It should also check that the generated playVideoJS string keeps the same argument order, and that an item is queued as the ad request only when its autoPlay flag is true.